The question-bank and test screens share a view model and a text-styling helper whose names don't follow Kotlin conventions. The helper takes a capitalised `Color` argument that reads like the Android `Color` class, and a vague `font` argument. Boolean flags such as the reset-in-progress and resume flags lack an `is` prefix. The course name is exposed as a plain mutable field. These shared APIs are being tidied. The instruction screen must keep working against them with no change in behaviour: the same course name goes into every request and result screen, and reset, styling and teardown act as before.

The instruction fragment reads and writes several members of the shared view model directly. It passes `viewModel.courseName` into the result-screen arguments, into the reset request and into the two attempt-start payloads. It sets `viewModel.restQbCall` to true when a reset starts in `resetApiCall`, and back to false in `onDestroyView` before `clearData()`. It styles the "Upcoming", "Completed", end-date and value labels through a span helper called with named arguments `Color = R.color.blackDark` and `font = ResourcesCompat.getFont(this, R.font.raleway_medium)`. Each of those names is changing underneath it, so the fragment will not compile until it follows.

The view model now exposes the course name through `getCourseName()`, which can return null. The span helper's parameters become `textColor` and `typeFace`. The reset flag becomes `isRestQbCall`, following the same `is` prefix that `fromResumeQb` → `isFromResumeQb` gets in the attempt activity. The other callers are already moving to the same shapes. `BookMarkedFragment` wraps the course name with `.orEmpty()`. `TestByYearActivity` hands `getCourseName()` straight to its request objects. `MainQuestionFragment` switches to `setNightMode(...)`.

For the course name, the fields I fill here (`courseName =` in the result arguments and the attempt/reset request models) probably expect a non-null String. I'll use `viewModel.getCourseName().orEmpty()` at each of the four sites. I could instead add a non-null convenience property on the view model so callers stay untouched. That would bring back exactly the extra public surface the cleanup is trying to remove, and leave two ways to read one value. It would also differ from the bookmark fragment's chosen pattern. Keeping the null-to-empty decision at the call site makes it explicit where a blank course name can go out. The year-by-test requests evidently accept null and pass it through, so the two behaviours sit side by side on purpose.

The span-helper update is a rename of named arguments only. The values, the start offsets (11 and 12) and the length expressions stay as they are. Because the call sites use named arguments, a missed rename fails to compile rather than silently swapping colour and font. That makes the change low-risk, as long as I catch every call in this file. There are four: upcoming date, completed date, end-test date and the generic value label.

Edge cases: if no course has been chosen yet, `getCourseName()` yields null. `orEmpty()` then sends "". That is probably what the old field held by default, though I still need to check the old initial value to be sure nothing changes. The reset flag must still be set before `showProgressBar(true)` and the request, and cleared in `onDestroyView` before `clearData()`. Whatever observers read it, which still need a look, then see the same ordering as before. I also need to sweep this fragment for any other `courseName`, `restQbCall` or `Color =`/`font =` usages outside the spots I already know about.

For testing, a view-model-backed test should check that starting a test, resuming one and resetting a question bank all build requests whose course name equals the stored one. It should also check that they carry an empty string when the stored name is null. A fragment test should confirm that `isRestQbCall` is true during reset and false once the view is destroyed. A quick UI check that the date labels still render in blackDark with Raleway Medium over the same character range covers the styling rename.